Request-building code across the activities wraps string values in needless (Object) casts when calling JSONObject.put. The casts add noise, hide the real types and draw lint warnings. The code should read cleanly while the request payloads sent to the server stay exactly the same.

In requestList, the values for the "action" and "module" keys, and the "time", "previewStartDate" and "previewEndDate" values, all go into JSONObject.put with an explicit (Object) cast. The literals are Strings, and value is probably a String pulled from the search-condition entries. The same pattern shows up in the search, record, guide, watchlist, asset and tools activities, so I am dropping the casts everywhere in one pass. Doing it piecemeal would leave the style inconsistent.

The one real risk is overload resolution. If JSONObject.put has typed overloads, such as Collection, Map or primitive ones, removing a cast could route a call to a different method and change the serialized shape. I still need to check the declared type of value in this loop, and the argument types at the other call sites, so that each one still resolves to the Object overload. The test should compare the request JSON produced before and after, key for key, for a query with every filter set.